The shared upload call now hands back a list of attachment beans instead of the old media-type entries, and the area and address picker callbacks in the common dialog utilities have changed shape, so the farmer member creation screen no longer builds. It needs to work with the new upload result and the new callbacks. Behaviour must not change: after an upload, the attachment view shows the uploaded files, and the first file's URL is saved on the current member (null if nothing came back). Picking an area or family address must still update the member.

Right now `onAttachSelected` sends the picked `LocalMedia` list through `CommonApi.INSTANCE.uploadFileList` with a `RespCallback<List<MediaTypeBean>>`. It fills the `AttachRecyclerView` through `DataProcessExtKt.toLocalMediaListByMediaTypeList`. It takes `getPath()` of the first entry, or null when the list is empty, and stores that on the current member for whichever field was tapped. The area picker opened with `DialogUtils.INSTANCE.showAreaDialog`, and the family address picker near the `familyField` branch, both take plain Java lambdas that set the bean and return nothing.

The common module has moved uploads to `AttachBean`, which carries its URL in `getAttUrl()`. It also has a conversion helper for that type, so the old generic type and the old converter no longer fit. The picker callbacks now look like Kotlin function types returning Unit. A Java lambda passed to one of those has to return a value, which here means `return null` after the existing statements.

I considered mapping `AttachBean` back into `MediaTypeBean` inside this screen so the rest of the code could stay put. I rejected it. It would add a second conversion path on top of the common helper, and the other upload screens (the agricultural info, enterprise and KPI remark dialogs) are moving straight to `AttachBean` in the same way. It is better for every screen to consume the common type directly. So I'm swapping the import, the callback's generic type, the converter call and `getPath()` for `getAttUrl()`. The variable name `mediaTypeList` can stay; it is only a name.

The empty-list case must keep storing null on the member. Some sibling screens turn null into an empty string, and I'm not changing that difference here. Any other `showAreaDialog` or address-dialog calls elsewhere in this file probably need the same trailing `return null`, and I still need to check for them. A test should check three things. After a successful upload with several files, the tapped field (for example `bookPicField`) holds the first file's `attUrl` and the view lists every file. An empty result stores null. Picking an area still sets the member's region info and refreshes the adapter through `updateCurrMember`.